When the selected card or the pixel size changes after the first composition, label hover highlighting keeps using stale values. Hit-testing still uses the old size, so the wrong label, or none, gets the hover background. The hover result and the set of highlighted labels should follow the current selected card and pixel size.

Right now the derived state built from `HitTestValueProvider` is remembered only when the slot is `empty`. That means it is created once, capturing `hoverState`, `selectedCard`, `px`, `dragState` and `defaultState`, and is never rebuilt. The `DispatchTask2` wrapper that yields the set of hovered label ids is built once too, from the `hoveredIndex` of that first composition. If `selectedCard` or `px` changes later, both keep using the captured old values. I could route the size through some mutable holder that the provider reads. The remember pattern already here keys on `empty`, though, so the natural fix is to add keys. I compare `selectedCard` and `px` with `composer.changedFloat` and rebuild the provider when either differs or on first use. I use a non-short-circuit `|` so both slots are always checked and the stored values stay in sync.

Once that state can be replaced, the downstream wrapper also has to key on it. So I check `composer.changed(hoveredIndex)` and rebuild when the instance changes. `hoverState` itself stays remembered on `empty`. A test should recompose with a new pixel size and check that hit-testing at a position reports the label that matches the new size. It should also check that the highlighted set updates to match. A recompose with the same values must not rebuild either state.